The live-room item screen's layout, fragment_live_user_customer_item, is still bound through the generated FragmentLiveUserCustomerItemBindingImpl. The live room now has its own binding class with the danmaku view and related fields. That class should be the one handed out for this layout, so the fragment gets the fields it expects.

At present, DataBinderMapperImpl resolves layout id case 43 by checking that the tag equals "layout/fragment_live_user_customer_item_0". When it matches, it builds a FragmentLiveUserCustomerItemBindingImpl from the component and view. Any other tag throws IllegalArgumentException. LiveRoomBinding currently extends BaseLiveRoomBinding, so it cannot be returned where the fragment's generated binding type is expected. The fix is to make LiveRoomBinding extend FragmentLiveUserCustomerItemBinding and have the mapper construct it in case 43. I am swapping the import for the same reason. This is better than keeping the Impl and copying the live-room fields into it, because callers that cast to the base type keep working. The tag check and the error message stay as they are.

LiveRoomBinding has to offer a (DataBindingComponent, View) constructor that matches the call. Whatever BaseLiveRoomBinding provided, such as fields or bind logic, probably has to move into LiveRoomBinding or into the new parent, and I still need to check that. A test should inflate fragment_live_user_customer_item and assert that the binding it gets is a LiveRoomBinding. It should also confirm that a wrong tag still throws.